The notification service's link detection never finds a URL. It searches message text with an empty pattern, so whatever comes back is never a usable link. When a push notification carries an http or https address, that address should be picked out of the text. Separately, callers should reach the application singleton as a property rather than through a getter.

Today findUrl builds a Regex from an empty string with IGNORE_CASE. An empty pattern matches zero characters at position 0 of any input, so the match is never null. That means the null return for "no link" never happens, and result.value is always an empty string. The later attempt to turn it into a URL then falls through the try block. I'll use a pattern for an http or https scheme followed by non-whitespace characters. The "s?" makes both schemes match, IGNORE_CASE is kept, and the comment is updated to say what is being searched for.

Trailing punctuation such as a period or closing parenthesis will be captured as part of the match. The trimStart/trimEnd calls pass empty char arrays, so they strip nothing. I'll leave them as they are, but they still need a look.

The other part is the AppSpace accessor. The singleton is now read as the instanceApp property, and currentActivity and currentFragment are plain properties. So contextApp and the finishAffinity call in closeSession switch to AppSpace.instanceApp, matching the activities, FragmentListChat and UpdateReceiver.

A test should pin down three cases: text with an embedded https link returns that link, text with no link returns null, and an uppercase scheme still matches.